The client reaches a component's settings through many differently named accessors: getFlags, getSettings, getComponentState, getConfig, getOpMask, getWidgetConfig, layoutOf and resolveMapEntry. Each caller reads the same per-component data under a different name, and sometimes the same value under a different field name. That makes it hard to see that these call sites share one source. All of this should go through one consistently named lookup, with the callers' behaviour unchanged.

In this file, menu building checks the component flags twice. The target option is added only when the component is targetable, bit 32 of the pending mask is set, and the attribute differs from the definition default. The continue option is added when hasContinueOption holds. Both checks go through client.getFlags(component). Elsewhere the same kind of per-component object is reached by other names. One call site already has a local typed ComponentSettings taken from getSettings, so these accessors probably all resolve the same settings. That needs a check before I merge them. I can't just rename getFlags and leave the others alone, because the point is one name everywhere. So every caller moves to getComponentSettings.

The methods called on the result (isTargetable, hasContinueOption, isSet, isFlagged, isActionEnabled, isDraggable, readValue, getOptionMask, getOpMask, opParam) have to exist on that one type. The layout and pathing sites read mapFlags or dirty, and those become dragMode. I need to confirm that those fields really are the same value and not just a similar one. Otherwise the clamping logic silently changes. In this file the conditions and the Menu.addOption arguments stay as they are. A test should confirm that the target and continue options still appear under the same flag combinations as before, including the case where continueText is null.